When another app, or the system's "Add account" screen, asks us to add an account, our login screen opens. If the user leaves it without finishing, for example by pressing Back, the caller never hears back and can wait indefinitely for an answer that never comes. Leaving the login screen this way should tell the caller that the request was canceled, the same way a completed or refused sign-in already tells it.

Today AccountManagerLoginActivity answers the AccountAuthenticatorResponse in only two places. When sign-in succeeds, it passes the bundle to onResult and finishes. When the request is refused, it calls onError with code 4 and a string resource, then finishes. Any other exit goes through finish() without touching the response, so the AccountManager caller stays blocked. The fix is to send AccountManager.ERROR_CODE_CANCELED from onDestroy when nothing has answered yet. I am choosing onDestroy over intercepting Back because it covers every way of leaving, including finish() called from inside the navigation graph.

The check needs isFinishing(). Without it, a rotation or other recreation would cancel a request that is still alive. I also need a boolean field, answered, which is set right after onResult and right after the existing onError call, so that a success or refusal is not followed by a second, cancel reply. If there is no response, for example when the activity is launched directly, nothing happens. The test changes addAccount() so that it returns the ActivityController. That lets it open the sign-up page, press Back twice (once to get back to login and once to leave), assert isFinishing, drive the activity through pause, stop and destroy, and then assert that the error is "canceled". It then checks that a fresh flow still signs in, and that the "already signed in" refusal still reports its own message rather than a cancel.